Analytics call sites pass arguments to `Events` methods by parameter name. The point-earning and screen start/stop calls need to stop depending on those names. Each value must still reach the same slot, because a mix-up would silently corrupt reported points and balances.

Today `logEarnedPoints` calls `Events.earnedPoints` with named arguments. That lets it hand over `earnedPointsType` as `earnedPointsSource` and pass `pointsAvailable` in a different place from this method's own parameter order. `startView` and `stopView` are also called with `screen =` in other places. All of this depends on the parameter names of `Events` staying the same and being usable from Kotlin. I am making the calls positional so they match `Events.earnedPoints`'s declared order: points earned, type, balance, then reward id and source data. I am also rewriting the doc comment so it states that order instead of the renaming.

The risk is transposition. `pointsEarned` and `pointsAvailable` are probably both `Int`, so putting them in the wrong positions still compiles. The same is true of the two trailing nullable values if their types allow it. I still need to check every other named call into `Events` across the project, such as the `MapLocationsInteractor` screen calls. A test should fake or capture `Events.earnedPoints` and assert that earned points land first, the type second and available points third.